The recorder screen has several faults. If I stop a take by hand and start another within five seconds, the new take is cut short, because the first take's five-second limit still fires. On devices below API 26 the recorder is given no output file, so recording does not work there. A new default-named horn can reuse a name that is still in use, such as "Horn-2" after "Horn" was deleted, and overwrite that horn. Playback can also crash when the player is released while the slider updates. Each take should get its full time, recording should work on older devices, no horn should be overwritten, and playback should not crash.

When a take starts, the fragment posts an anonymous lambda to `handler` with a 5000 ms delay. The lambda calls `stopRecording()` if `isRecording` is set and a context exists. Nothing ever removes it. If I stop at three seconds and start again at once, the old lambda fires two seconds into the new take, finds `isRecording` true and ends it. The lambda is anonymous, so there is nothing to pass to `removeCallbacks`. That is the root cause.

I will make the delayed action a single named `Runnable` field, `autoStop`, with the same guard. `postDelayed(autoStop, 5000)` schedules it. `stopRecording()` calls `handler.removeCallbacks(autoStop)` first, so a manual stop and the timeout share one path and neither leaves a stale callback behind. I could use a take counter or a token checked inside the lambda, but removing the callback is simpler and leaves nothing pending. The teardown path that releases `mediaRecorder` and nulls it also has to cancel `autoStop`, and it should clear `isRecording`. Otherwise a pending callback or a stale flag could reach a fragment whose recorder is already gone.

The recorder setup calls `setOutputFile(dummyFile)` only when `SDK_INT >= 26`, because the `File` overload exists only from there. Below 26 no output is set at all, so prepare/start cannot work. The fix is an else branch that passes `dummyFile.path` to the String overload, and the comment should say so.

The default name counts existing names that contain the default name and appends count+1. That breaks once numbers have gaps. With "Horn-2" and "Bell" left after deleting "Horn", the count is one, so the new name is "Horn-2" and `saveData` overwrites the existing file. I will keep count+1 as the starting point and step the number up while "$fileName-$number" is already in `existingDefaultNames`. That keeps the current results where there are no gaps. This relies on `Horn.fileName` holding the name without the extension. The names the tests read back suggest that, but it needs a look, because otherwise the check never matches. Plain "Horn" is still used when no name contains the default. The `contains` filter may over-count names like "MyHorn", but stepping past taken numbers still prevents collisions.

In `scheduleTimer`, the `TimerTask` reads `mediaPlayer`, its `duration` and the fragment's `isPlaying` flag on the timer thread. It then posts a block that dereferences `mediaPlayer!!` on the main thread. The player is released on the main thread, so between the check and the posted block it can become null and `!!` throws. I will move the whole check into the posted block and use `mediaPlayer?.run`. Then the null check, the duration guard that protects the division, and the slider update all happen on the thread that releases the player. The KDoc changes only in wording.

For tests, the existing delete-and-rename scenario should continue. After "Horn" is deleted the list is "Horn-2" and "Bell". One more recording must give "Horn-3", not overwrite "Horn-2". A second test drives the main looper by hand. It taps record, idles three seconds, taps to stop, taps to start again, then idles three more seconds. That is six seconds after the first start, past the old timeout. The record label must still show the stop-recording text, meaning the second take is still running. The older-device path and the timer race are harder to pin in a unit test, so they rest on reading the code.